The bottom-sheet dialogs for notification access, battery optimization and sharing look up their action button with `findViewById` and attach a click listener straight away. That direct call probably no longer type-checks when the lookup's result is treated as nullable. The three helpers should build again without changing what users see. Each dialog must still wire its allow or share button to the same action, and a missing button must still fail loudly instead of leaving a dead button.

In `checkNotificationService`, `showBatteryOptimizationDialog` and `showShareDialog`, each helper inflates a sheet layout and sets it on a `SheetDialog`. It then calls `setOnClickListener` directly on the result of `findViewById<View>` for `allowBtnID` or `shareBtnID`. The notification and share sheets get an `ActionClickListener` with codes 2 and 1. The battery sheet gets a `ClickActionListener`. If the lookup's return type is seen as `View?`, probably because of a nullability annotation on the framework method, those calls stop compiling. Before, they only risked a runtime null at worst.

I want the same failure mode as today, only stated explicitly, so I assert non-null with `!!` at each of the three call sites. A safe call with `?.` also compiles, but it hides a broken layout: the sheet would show with a button that does nothing. `requireViewById` would also throw clearly, but it depends on the minimum API level, which still needs checking, so I keep the change minimal. The dismiss listeners, the `dialogShown` bookkeeping and the `isFinishing` guards stay exactly as they are. A test should open each sheet, click its button and check that the expected action runs. For example, it can check which intent gets started, in start order, which the Robolectric helpers elsewhere now preserve.